In `ImageView.scaleTopCenter()`, the width-fit scale factor is stored in a variable named `heightScale`. A comment has to warn that the name is wrong. The variable should be named for what it holds so readers don't misread the scaling logic. The behavior must stay the same.

Inside the layout-change listener, `scaleTopCenter` computes `measuredWidth / drawable.intrinsicWidth`, which is a width-fit scale, but stores it as `heightScale`. It then computes the height-fit value into `scale`. If `scale <= 1` or the width-fit value is larger, it switches `scale` to the width-fit value, so the image always covers the full width. The comment saying "despite the name" shows the misnaming is already known. Fixing the name is simpler than keeping a comment that excuses it.

I rename the local to `widthScale`, update the comparison and the assignment, and shorten the comment. The variable is local to the listener lambda, so nothing else in the project depends on it. The arithmetic, the condition and the later skip-if-unchanged logic stay the same. Because nothing behaves differently, there is no new behavior to test. A check that a tall view still scales the image to its full width would confirm nothing regressed.